Two problems on the home screen. After a screen turn, pages from before the turn remain alongside new ones, and the lit tab can disagree with the page shown. Afterwards exactly one page should show, the home page with its tab lit, and tab switching should work. Also, if the app is paused and resumed while another tab is open, the home banner then moves too often once shown. It should move once per tick.

On a screen turn, onCreate in HomeActivity runs again. It builds a fresh Page_Home and the other pages, but the fragment manager has already restored the old fragments from savedInstanceState. Both sets end up in the container. The radio group also restores its old check, so the forum tab can stay lit while the screen starts on the home page. I could look up the restored fragments by tag and reuse them, but onCreate wires the new pages up directly (pageHome.setHeadImg and so on). When savedInstanceState is not null, it is simpler to remove every restored fragment in one transaction and commitNow it before the new pages are added. I also turn off setSaveFromParentEnabled on rg_home_tab so the group does not restore its check and the screen starts on 首页. The test lights the forum tab, recreates, and expects Page_Home shown. It then switches to the task tab and back, to prove that the tabs still drive a single visible page.

The banner problem probably comes from auto-scroll being started twice: once on resume even though the home tab is hidden, and again when the tab is shown, leaving two pending posts. The fix probably needs to drop any pending post before starting a new one, but I still need to look at where Page_Home schedules it. The test pauses and resumes on the personal tab, returns to home, and then counts onPageSelected on vp_home_title over three seconds, expecting exactly one move.